The pause/resume test drives the engine directly instead of going through the controller, so it never checks the lifecycle path real callers use. Separately, the logic thread can take its first step before the engine is marked as loading, so that step may commit work during loading.

In the pause/resume test, the pause and resume calls go straight to `engine`. The test then calls `engine.pause()` once more just before `controller.pause().stop().destroy()`. I want the test to pause and resume through `controller`, the same way it tears down. That way a frozen `p.ticks`/`p.renders` count while paused, and progress after resume, prove the controller path works. The extra direct engine pause before teardown becomes redundant, since the controller pauses anyway.

In `GameEngine`, both surface setup paths call `createLogicThread()` first and only later set `loadingResource = true`, after possibly calling `activity.onEngineReady(gl)`. In that window the logic thread can run a normal step, because `onLogicFrame` does not yet drop input. I'll set the flag before the thread is created in both paths and move the comment with it. The test should still pass: no ticks or renders while paused, and progress within the bounded frame loop after resume.